applyInputMode on the input panel currently accepts modes 2 and 3 and applies them. Only mode 1 and mode 4 are meant to be valid for this panel, so calls with 2 or 3 should be ignored rather than putting the panel into a state it doesn't properly support.

Right now applyInputMode returns early only when mode is below 1 or above 4, so 2 and 3 pass through. They reach the same-mode check and can trigger a re-apply, including the listener call before inputMode is updated. The panel is only meant to handle mode 1 and mode 4. So I'll narrow the guard to accept exactly those two values instead of a range. Listing them explicitly reads more clearly than a range that happens to cover unwanted values in the middle. I'll also update the Javadoc to say modes other than 1 and 4 are ignored.

The forbiddenMode behaviour is unchanged for 1 and 4: anything other than -1 still forces a re-apply. Callers that currently pass 2 or 3 will now silently do nothing, so those call sites still need a look.

A test should confirm that calls with 2 or 3 leave getCurrentInputMode() unchanged and never invoke the listener, and that 1 and 4 still work.